The agenda observer names its types through unclear short identifiers: the unit value it returns, the RecyclerView item animator it saves and clears, and the purchase model. This makes the date-change and purchase handling hard to read and check. The code should use the plain framework types and the single purchase model that the rest of the app, such as the agenda fragment and the purchase screens, now uses. Otherwise this observer and the fragment disagree about what a purchase value is. Behaviour should stay exactly as it is.

Today `invoke` in `AgendaObserver` returns a unit value taken from `gf.v_2.a`. On a date change it reads `binding.list.getItemAnimator()` into a variable typed as `d2.a1_2`. It saves the animator only when it is non-null, clears the list's animator with a cast null, and schedules `agenda.reloadRunnable` on the debouncer 750 ms ahead. Case 6 casts the incoming value to `app.torlatix.models.Purchase` and stores it in `adapter.premiumPurchase`. In sibling files, such as the fragment and the other observers, I am switching these names to `kotlin.Unit.INSTANCE`, `RecyclerView.ItemAnimator` and `models.Purchase2`. This observer has to follow. The fragment's `savedItemAnimator` becomes an `ItemAnimator`, and its seeding code reads the purchase LiveData as `Purchase2`.

The purchase type is the part that matters beyond readability. If the view model emits `Purchase2` while case 6 still casts to the old `Purchase`, the cast fails at runtime. So the cast and the local variable both become `Purchase2`. I still need to check that `HomeAdapter.premiumPurchase` is declared with the same type, because otherwise this assignment will not compile. For the animator and unit, I am only retyping, not changing what gets saved, nulled or scheduled, so I am not restructuring anything.

The edge cases stay as they are. A second date change while animations are off finds a null animator and leaves the saved one alone. The reload keeps reusing the same runnable. A test should check four things. After one date change the list has no animator and the original one is saved. A second change does not overwrite the saved animator. Case 6 hands a `Purchase2` through to the adapter without a cast error. `invoke` returns `Unit.INSTANCE`.